The scroll-content dialog binding can't be inflated directly. Callers who want to show the universal dialog layout have no convenient, typed way to inflate it into a parent through its binding class. They must fall back on generic data-binding utilities and cast the result. A ready-made inflation entry point is wanted.

ScrollContentBindingBase is an abstract ViewDataBinding. It holds the close, image, content layout, scroll view and confirm views, which are wired through its constructor. Nothing on it can produce an instance, so any dialog using the dialog_universal layout has to inflate by hand and cast. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_universal. It will take the inflater, an optional parent and attachToRoot, so a caller can supply layout params from a container without being forced to attach. The binding component passed along is null.

This means importing LayoutInflater, ViewGroup and the app's R class. The step-two binding gets a similar helper for dialog_download_guide, but in its simpler no-parent form. A test should inflate with a null parent and with a real parent, once with attach false and once with true. Each time it should confirm the returned binding's views are non-null. When attachToRoot is true, the root should end up inside the parent.